The display-case screen casts items from its fragment list to DisplayCaseFragment even though the list probably already holds that type. These redundant casts add noise and IDE warnings. Similar needless casts appear in other activities. The code should read cleanly with the same behaviour.

When a new position is chosen and it differs from rvPos, the method fetches the target fragment from fragmentList with an explicit DisplayCaseFragment cast. When rvPos is not -1, it loops over addAdapter's data and hides every other fragment. Each of those fragments is also cast, null-checked and passed to transaction.hide. The casts only compile away cleanly if fragmentList is declared with DisplayCaseFragment as its element type. I need to confirm that declaration before dropping them. If it turns out to be a raw or Fragment-typed list, the better fix is to tighten its type rather than keep the casts.

I could also type the locals as plain Fragment, since hide needs nothing more specific. I'll keep DisplayCaseFragment so the intent stays visible. The early return, the rvPos guard and the null check all remain, so nothing changes at runtime. The same cleanup goes through the other activities, for example using the local bannerEntity instead of recasting data each time. A test only needs the project to compile and tab switching to still show one fragment and hide the rest.